The cache listener API has names that don't match what it does. `addListener` on the cache store and on the audio cache service suggests listeners pile up, but only one is kept: a second call replaces the first, and null removes it. `onItemLoaded` suggests the callback fires once an item finishes loading, but it fires on every state change. Parameters called `filePath` actually carry keys or URIs. I want the API to say "set" for the single listener and "changed" for the callback (`setListener`, `onItemChanged`), with matching parameter names, so callers stop misreading it. Behaviour and broadcasts must stay the same.

Today the service wires itself to the cache in two places, once in onCreate and again after a cache file is reloaded. Each time it registers an anonymous CacheItemListener through cache.addListener. That listener forwards every callback into broadcastStatusChange and then to the single cacheListener field, if one is set. The service's own addListener just assigns that field, and its doc comment already admits that a second call replaces the first and null removes it. In onDestroy the service detaches by calling cache.addListener(null). The cache map does the same: addListener overwrites its one listener field, and notifyListener invokes onItemLoaded on whatever is stored.

The real problem is naming, not logic. "add" implies a collection of listeners, and a caller who adds a second one would reasonably expect both to hear events. Instead the first is silently dropped. "onItemLoaded" implies a one-time completion event, but the interface is being re-documented to say it fires whenever an item's state or downloaded flag is put. That covers transitions that have nothing to do with finishing a load. The parameter name filePath is also wrong at the call sites: what flows through is the cache key, which in the service is a URI. broadcastCancelled takes a file name, not a path.

There is an alternative: make addListener honest by keeping a list of listeners. I'm not doing that. Every existing consumer assumes one listener. The service already layers its own single cacheListener on top, and the onDestroy cleanup passes null to mean "remove". A list would need a matching remove method and would change the semantics under callers. Renaming to setListener and onItemChanged documents the behaviour that already exists and keeps the null-clears convention working as before.

Because CacheItemListener and setListener are part of the CacheStore interface, everything that implements or calls them has to move together. That means the interface, the cache map, and the service, which both implements the store and installs a listener on the inner cache. Both anonymous listeners in the service need the new method name, including the one built after reload. Any activity or other class that implements CacheItemListener or calls addListener will stop compiling until it's updated, and I still need to search the project for those. The compiler will catch missed overrides thanks to @Override, which is reassuring for a pure rename.

Some things must not change. The broadcast action strings, the extra keys for status, file and file name, and the use of status.name() as the status value all stay as they are. Only local parameter names change, so receivers see identical intents. The cache map's notifyListener still copies the field into a local before the null check, which I'm keeping as-is. It's worth confirming that getItemInfo's parameter rename from name to key is purely cosmetic, which it is.

A test should pin down three things. First, setting a second listener means only that one receives onItemChanged, and setting null means none does. Second, the callback fires on each put of an item's state, not only on the first, so the new name's promise holds. Third, the STATUS_CHANGE broadcast still carries the same action, the enum name in the status extra, and the key in the file extra, so the rename cannot quietly break receivers.